When the account screen cannot load the user ("Usuário não encontrado"), pressing Salvar after filling in the fields crashes the screen, and so can removing or cropping a photo. The user should instead see "Problemas ao comunicar com o servidor!" and the screen should stay usable.

In MinhaContaActivity, dadosUsuario stays null when the account fails to load. The save handler validates the fields and then calls dadosUsuario.setNome and the other setters without checking it. The remove-photo branch calls setRemoverFoto and setImagem on it, and the crop result calls setRemoverFoto(false). Each of these throws when the object is missing. I'll put a null check after validation that shows the server-communication error and returns, so validation messages still come first. I won't build a fresh user object to save, because that would write blank data over an account the screen never loaded. The photo paths only get guards. Removing a photo should also clear fotoSelecionada, so a photo cropped earlier is not sent with the next save.

The test in ContaTest sets the user id to -1 and opens the screen, expecting "Usuário não encontrado". It then writes "1" into the name, city and phone fields, saves, and expects "Problemas ao comunicar com o servidor!" rather than a crash.